SecurityStateTask still goes through LoginFlowManager and reads the account's old fields, uid and accountName. The rest of the task code now uses the service locator and the renamed account fields, so this file no longer matches. It should launch the prepay login the same way with the current names.

When the account is not verified yet, SecurityStateTask launches a login. It asks LoginFlowManager.getInstance() to launch a LoginIntent that wraps an AuthIntent. That intent takes the uid twice, the token, the accountName, true, and TokenIntent.Type.PREPAY, and it is launched with a null extra and the requestCode. Sibling tasks such as AutoLoginTask, RealnameTask and StoredAccountLoginTask now call ServiceLocator.getInstance(), and AutoLoginTask reads userId and userName from account records. This file still imports LoginFlowManager and reads uid and accountName, so it probably no longer compiles against the renamed singleton and account class.

The fix is a rename only. I swap the import and the getInstance() call to ServiceLocator, and I use account.userId in both places where uid was used and account.userName where accountName was. Everything else stays as it is: the argument order, the true flag, PREPAY, the null argument and requestCode. I should still check that ServiceLocator exposes launch with the same signature. A test should check that the launched LoginIntent carries the account's userId, token and userName, and that the early onVerified return is unchanged.